NonNullChecker is written against short, opaque type and function names (k_2, s_2, f0_2, lf0.b_2.a_2 and similar). Nobody can tell what a method does without chasing those names. The GIF encoder methods, the type-expansion helper, the shadow modifier and the text-range helper all need to be expressed with the real Glide, Kotlin type-system, Compose UI and Compose text types they stand for. Behaviour should stay the same. Kotlin callers of intersectConstraints will pass and receive TextRange values instead of raw Long values.

Today the class implements j0_2<Any> and k_2<x9.c_2>. Its encoder methods are b and c. b returns k9.c_2.SOURCE for any options. c takes an s_2 resource, pulls a buffer through the chain drawable.a.a.a.d, and writes a read-only view of it to a file through ga.a_2.d. If that write throws IOException, c returns false. From what these methods do, this is Glide's ResourceEncoder for GifDrawable: b is getEncodeStrategy, c is encode, s_2 is Resource, k9.h_2 is Options, and the buffer chain is GifDrawable.buffer. I am rewriting them against those types with ByteBufferUtil.toFile. Asking the drawable for its buffer directly is much easier to follow than a four-step field walk. The read-only view stays, so the source buffer's position is still left alone. The IOException path keeps returning false rather than throwing.

resolveExpandedType follows the same pattern. Its calls on lf0.q_2.a and lf0.b_2.a_2 (g, q, B, H, G, E, m0) are, judging by their use, typeConstructor, getTypeParameterClassifier, isInlineClass, isPrimitiveType, isNullableType, isMarkedNullable and makeNullable. eh0.a_2.p and we0.k_2.f are the representative upper bound and the unsubstituted underlying type. I am routing all of them through SimpleClassicTypeSystemContext.INSTANCE. I considered keeping a separate helper object for the static calls. I am not doing that, because one context object makes the logic read as a single algorithm. The control flow stays identical. The visited set still guards against cyclic bounds by returning null. A type parameter still expands through its upper bound. For an inline class, a nullable type still gets makeNullable only when the expanded form is neither nullable nor primitive.

The shadow modifier currently builds a ShadowGraphicsLayerElement by hand and chains it with then. The public shadow modifier takes the same elevation, shape, clip, ambient color and spot color. Calling it keeps the same guard: the modifier only applies when elevation is above zero or clip is true.

intersectConstraints currently works on packed Long ranges through f0_2.e, d and c, which act as min, max and length. It builds its result with ce.d_2.d. Switching to TextRange's min, max and length and the TextRange constructor makes the overlap cases readable. This does change the Kotlin signature, so every caller that passes or expects Long has to be updated, and I still need to find them. @JvmOverloads has no defaults to expand here, so it changes nothing.

There are two other signature changes. requireBuilderSet currently extends dagger.android.a_2?, and it becomes an extension on Any?. That widens where it can be called, and existing call sites should still compile. j0_2 loses its type argument. I need to check that j0_2 really is non-generic and that a() returning Any still matches it.

A test should pin down intersectConstraints across its branches. A removed range that only touches an edge, such as (2,5) with (5,7), leaves the range unchanged. A covering removal, such as (0,10) over (2,8), collapses the range to (0,0). A contained removal of (4,6) from (2,8) gives (2,6). Partial overlap gives (2,4) for (2,6) with (4,8), and (2,6) for (4,10) with (2,6). A removal entirely before the range, such as (0,3) against (5,10), shifts it to (2,7). For the encoder, a test should check that getEncodeStrategy returns SOURCE, and that encode writes the buffer bytes without moving the original buffer's position.